The bill list screen crashes when the totals response arrives before the bill details, because the totals view assumes the details are already loaded. The two network results can come back in any order, and the summary must show correctly whichever arrives first.

The setTotalView runnable is posted by both getDetail and getTotal. Its comment says billBean must already be set when it runs. It dereferences billBean right away to fill in income and expense amounts and counts, formatting hundredths with df. The balance is filled in only once dataBean has arrived. If getTotal's callback posts the runnable before getDetail has set billBean, the first call to getIncomeAmount throws a null pointer exception. Nothing enforces the ordering, so this is a real race.

The simplest fix is to return early when billBean is null. Because getDetail also posts the same runnable, a later post redraws everything once billBean is set. That seems better than chaining the two requests, which would slow loading. I also need to update the comment so it states the order-independence. A test should deliver the total result before the detail result and check that there is no crash and that the final views show the correct values. It should also check the reverse order.